NotificationInvoiceVO carries only a few hand-copied notification fields (notification number, verifier, supplier, purchase/sale type, branch company) plus entry date. Queries that return it need the full bill notification record. The VO should expose everything a bill notification has, plus the entry date, and stay in step with that record.

Today NotificationInvoiceVO is a standalone Lombok @Data class. It duplicates a subset of notification fields: notificationNo, verifyPersonId, supplierNo, purchaseSaleType and branchCompany. Its only field of its own is entryDate. Any other column on the bill notification never reaches callers. Every new field would have to be copied by hand, and the copies can drift from the source type. The PO for this data already exists as BillNotificationInfo. So I'll have the VO extend it, keep only entryDate locally, and add @EqualsAndHashCode(callSuper = true) so equality takes in the inherited fields. The same approach is being applied to several other duplicated BO/PO classes.

The catch is that the removed fields must exist on BillNotificationInfo with the same names and types. I still need to check that, or mapper result maps and callers that set supplierNo or branchCompany will break. That covers Long for supplierNo, verifyPersonId and branchCompany. Mapper XML resultMaps targeting this VO probably need more columns. A test should map a query row into the VO, assert that inherited and entryDate values populate, and check that equals differs when only a parent field differs.